The null and uninitialized-property checks in this callback class go through a project-local helper, `checks.NullChecks.throwUninitialized`. Other classes use differently named helpers for the same job. This scattering makes the code harder to read and maintain, and the helpers give no obvious guarantee of matching the standard Kotlin runtime behavior. The callback should signal an unset `lateinit`-style field the way the Kotlin runtime does, with the field name reported. Behavior should stay the same: the same field names, each followed by an unconditional throw.

MultiCallback is a Lambda implementing Function1, and it switches on a kind to run different callbacks. Several branches read a field that has to be set beforehand: snackMessageView and openAnimation on the snack message, and inputItem or item in the outline, shadow and transform branches. When one of these is null, the code calls NullChecks.throwUninitialized with the field name and then has `throw null` so the compiler sees the branch as terminating. The comment above the snackMessageView check says the helper is expected to throw. The same pattern in other classes goes through several differently named helpers: util.NullChecks, checks.Checks, and an unclearly named w9.f1_2.

I'm moving this file onto kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime entry point for an unset lateinit property. The other classes are moving the same way, including checkNotNullParameter and checkNotNull for parameter checks. I'm keeping a single well-known runtime class rather than promoting one of the local helpers to the canonical one. That way readers recognize the semantics immediately, and the duplicates can probably be deleted once nothing else refers to them. I still need to check whether anything else in the project imports checks.NullChecks before removing it.

The edge cases are about keeping behavior identical. Each call keeps its exact field-name string ("snackMessageView", "openAnimation", "inputItem", "item"). Each keeps the trailing `throw null`, because the Java compiler can't tell that the Intrinsics method never returns. The comment has to name the new method. A test should trigger each branch with its field left unset and assert that an UninitializedPropertyAccessException is raised and that its message contains the field name. It should also confirm that the happy paths, such as posting hideRunnable after displayDuration, still run unchanged.